Several data classes expose properties with PascalCase names such as `Rate`, `Level` and `Count`. These read like types and sit oddly in Kotlin code. Rename them to idiomatic lowerCamelCase so callers read naturally. The JSON wire format and the Parcel layout must not change.

Today `Remark` declares `Rate` as a nullable Int. Gson fills it by matching the JSON key to the property name. `writeToParcel` writes a 1/0 presence flag and then the value. If I simply rename it to `rate`, Gson's default field naming would stop matching the server's "Rate" key, and the value would silently come back null. So I put `@SerializedName("Rate")` on the renamed property. That keeps deserialization unchanged without adding a global naming policy, which could disturb the fields I'm not renaming yet. The parcel write order and the null-flag handling stay exactly as they are. Only the identifier changes.

The same treatment applies across the other response and data classes, such as `SellGoodsBean`, `PayMethod`, `InviteAwardShow` and `BlindboxGame`. Each needs the annotation, its writeToParcel updated, and any named-argument constructor calls in CREATORs updated. Every Kotlin caller that reads these properties, for example `remark.Rate`, probably needs updating too. A test should deserialize JSON containing "Rate" and check that `rate` is set. It should also round-trip a `Remark` through a Parcel with `rate` both null and non-null.